Several Robolectric test classes each write their own helper for the current navigation destination, some also for collecting on-screen texts. That is small but repeated boilerplate. The tests should share one helper so the lookup works the same everywhere and new tests reuse it.

In GetStartedTest, destination() calls Navigation.findNavController on the activity with R.id.get_started_nav_host and returns currentDestination?.id. SurveyTest, HomeTest and CashOutTest carry near-identical copies aimed at R.id.nav_host_fragment. CashOutTest and AppStart also walk the view tree for texts themselves, even though BackendRule's companion already has texts(). Since GetStartedTest and HomeTest already import BackendRule for texts and waitFor, its companion is the natural home for a destination(activity, host) helper. The host defaults to R.id.nav_host_fragment, so most callers pass only the activity.

GetStartedTest is the exception because its host is get_started_nav_host. I keep its local destination() wrapper but pass that id explicitly, which lets the Navigation import go. The other tests drop their copies and Navigation imports. HomeTest imports the companion function directly. AppStart only printed visible, non-blank texts, so when it switches to the shared texts() I keep a blank filter. Whether texts() skips hidden views still needs a look. No new test is needed: the existing destination assertions must pass unchanged.